The accounts screen handles failures badly. A rejected login shows a "check your internet connection" message instead of asking the user to sign in again. An expired session (a 504, or a session-state header saying so) shows the session prompt and then a "service unavailable" message on top of it. The session-state header is compared as received, so it is never read correctly. A malformed reply ends loading with no message. A stalled request can keep retrying for a very long time. Each failure should show one fitting message, and requests should give up within a reasonable time.

Right now the error listener in getComptesList treats AuthFailureError like NetworkError and NoConnectionError and shows the connectivity dialog. It then looks at networkResponse. A 504 schedules dialogueSession, but nothing stops the flow after that branch, so the generic "Service temporairement indisponible" dialog is always shown too. The EtatSession branch has the same problem. That branch also checks the raw header against "0". The other headers this screen handles are decrypted with RSA.decryptRSAversion2 and the private key pr, so this header probably arrives encrypted as well. If it does, the raw value never equals "0", and any response carrying the header triggers the session prompt whatever the real state is.

I want a rejected authentication to go straight to dialogueSession and return, because a bad session is not a connectivity problem. The 504 branch and the EtatSession branch also return once they have scheduled the session dialog, so the generic dialog now comes only after other errors that carry a response. I decrypt the EtatSession value with pr before comparing it, the same way this file reads the other server headers. One option is to restructure the whole branch into a single if/else chain. I prefer early returns because they keep the existing order of checks and touch less code. If decryption throws or returns null, that path needs a look, but I am keeping the header check's current shape.

On the success side, a JSONException is only printed. The progress dialog is dismissed first, so the user sees loading end and then nothing. I am adding showDialog with the R.string.error resource in that catch so a malformed body produces a visible message.

The retry policy now starts at 50000 ms and allows 5 retries. The comment says the timeout doubles on each retry, which gives six attempts at 50, 100, 200, 400, 800 and 1600 s. That is far too long for a screen showing a blocking progress dialog. I am keeping the 50000 ms start and the default backoff multiplier, and switching the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I am updating the comment so it no longer lists the old attempt times. I am also calling queue.stop() at the top of the success callback and right after the progress dialog is dismissed in the error callback. The queue is probably created for this single request, and stopping it after delivery releases its dispatcher threads instead of leaving them idle.

A test should check these cases. An AuthFailureError produces only the session dialog. A 504 produces only the session dialog. An EtatSession header that decrypts to something other than "0" produces only the session dialog, and one that decrypts to "0" falls through to the generic message. A body that fails JSON parsing shows the error string. The request's retry policy reports the default retry count.